The report tabs screen and its related classes depend on in-house helper packages for null checks, color lookup, ad configuration and page-change listening that do not match the libraries the project actually builds against. The tab fragment calls a pager method named `b` instead of the standard one for registering a page listener. The page listener follows a custom interface whose scroll callback lacks the pixel offset. This should compile and behave against the standard AndroidX and Kotlin runtime APIs and the current ads package, so the screen works and is maintainable.

Right now ReportTabsFragment imports AdConfig from `app.ads`, a null-check helper from `app.checks.NullChecks`, and a color helper from `app.compat.ColorCompat`. Every lateinit-style field access — adContainer, nativeAdView, viewPager, periodTab, pregnancyTab, infoTab — is guarded by a null test that calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. The inflater parameter goes through `NullChecks.checkParameter`, and the child fragment manager goes through `checkExpressionValue`. The page listener is attached with `pager2.b(...)`, and the name `b` is unclear. The NonSwipeableViewPager is a ViewPager, so the real registration call is `addOnPageChangeListener`.

The problem is that these helpers and the odd method name do not line up with what the project links against. The guards mirror the Kotlin runtime exactly. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same argument shapes. `ContextCompat.getColor(context, id)` is the AndroidX equivalent of the color call. I will point every call at those standard APIs and keep the argument strings unchanged. Names like "relative_bottom1", "destinyNativeAds" and "tvPeriod" stay exactly as they are, so the exception messages read the same.

I am swapping in the library entry points rather than keeping thin local wrappers around them. Wrappers would only re-create the mismatch. Kotlin stdlib and AndroidX are already dependencies, so there is nothing to gain from indirection. The `throw null` after each uninitialized-property call stays put. The Intrinsics method always throws, but the compiler does not know that, and the TabSelectListener comment relies on that statement ending the branch. The numeric resource IDs, the visibility integers and `setOffscreenPageLimit(2)` are left as they are. This work is about binding to the right APIs, not about cleaning up literals.

The listener side has to move with the fragment. ViewPagerPageListener currently implements a custom `PageChangeListener`, and its `onPageScrolled(position, offset)` forwards to an `OnPageScrolled` type. Once it is passed to `addOnPageChangeListener`, it has to implement `ViewPager.OnPageChangeListener`. That means its scroll method needs the three-argument form with `offsetPixels`. For kinds other than 0, it forwards by casting the target to `ViewPager.OnPageChangeListener`. The class comment should say the target must be that listener type. Kind 0 still ignores scrolling. The remaining callbacks, `onPageSelected` and `onPageScrollStateChanged`, probably need a look to confirm they match the interface signatures. The class is already final and public.

TabSelectListener and PregnancyDataFragment use the same NullChecks helpers, so they get the same Intrinsics replacements. PregnancyDataFragment also imports `AdConfig` and `ApiClient`, which now come from `ads` and `app.api`. Any other file that still imports `app.checks`, `app.compat`, `app.ads`, `app.pager` or `app.scroll` needs to be found and converted too, or the build will still fail. I should search for those package names and for stray one-letter pager calls.

For tests, I want to check these behaviours. Inflating the fragment attaches a listener, so moving the pager to page 1 or 2 without clicking a tab still updates the highlight through updateTabColors. Clicking each tab index selects the matching page. With the native ad id empty, the ad frame is hidden. With it present, the frame becomes visible. A listener built with a non-zero kind should forward `onPageScrolled` with all three arguments unchanged. Constructing it with a target of the wrong type should fail with ClassCastException on the first scroll callback.